The feedback form's submit action does not fit with the rest of the feedback flow. Its scope and its form fields (text, error, category, content, phone, screenshots, submitting, submitted) are declared with types whose meaning is unclear, while the code that sends the feedback expects an ordinary coroutine scope and Compose mutable state. The form cannot be built and wired up cleanly as it stands. The action should accept and hold the standard coroutine scope and Compose state types, like the neighbouring screens do. Its behaviour stays the same: blank text is rejected with "请填写详细说明", and otherwise the feedback is submitted.

Right now `SubmitDescriptionAction` stores its captured scope and states in fields typed `z4.x_2` and `d0.g1_2`, and its constructor takes the same types. What those types are is unclear. When the action runs, it reads `$text$delegate` as a `String` and passes it to `x4.m_2.A3`. If that check reports blank text, it sets `$error$delegate` to "请填写详细说明". Otherwise it hands `$scope` to `f4.b_2.v2` with a new `SubmitFeedbackCoroutine` that is given all the captured states, the error state included. That coroutine body takes `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` parameters, so the unclear types do not match what is passed in. That mismatch is the whole problem.

The nearby classes `CacheSyncCoroutine`, `SubmitJob` and `GuideStepNavigation` are all moving to the real `CoroutineScope` and `MutableState` types, so this action should follow. On the Kotlin side, `CreateOrderJob` keeps the old short names by importing the real types under those aliases. Java has no import aliases, so that approach is not available here. I could cast at the launch call instead, but that would leave the field types misleading. Retyping the fields, the constructor parameters and the local `scope` variable is cleaner. I'll write the types fully qualified so the existing import list stays as it is. `MutableState` stays raw. The existing `(String)` cast on `getValue()` stays valid, and `setValue` with a string is unchanged.

Every caller that constructs this action now has to pass a real scope and real state objects. They probably already hold them, but that still needs a look. I also need to confirm that `f4.b_2.v2` accepts a `CoroutineScope` as its first argument, since `GuideStepNavigation` now passes one the same way. The control flow, the error text and the argument order into the coroutine body all stay untouched.

A test should pin down two cases. When the text is blank, the error state becomes "请填写详细说明" and no coroutine is launched. When the text is non-blank, a coroutine is launched on the captured scope, and the error, submitting and submitted states it receives are the same instances the action holds, so send failures reach the form's error field.